In the Y axis, the routine that finds the largest Y value across all lines keeps its running value in a variable called currentMin. The name says the opposite of what it holds, which misleads readers. It should read as a maximum, with behaviour unchanged.

The routine seeds its running value from the Y of the first point of the first line, or 0 when there is none. It walks every point of every line and replaces the value whenever a point's Y is strictly greater. It then stores the result in this.max and returns it. The logic is a maximum search, but the variable is named currentMin. Anyone comparing it with a minimum routine could think the two were swapped. Renaming it to currentMax everywhere it appears fixes the confusion without touching the comparison, the seed or the assignment to this.max. The X axis has the same copy-pasted routine working on getX, so it gets the same rename.

This is purely a rename, so the existing comments about seeding and about overwriting the setRange values still describe the code. A test should check that the returned and stored max equals the largest Y across several lines, including when that value is not in the first line. It should also check that equal values do not change the result.